The share-content helpers are hard to read at the call site. Order detail shares go through a factory named generically for "tuan beans" even though it is fed order-specific data, and link shares use a vague build method. The QR sender also lives as a standalone type, separate from the order quan controller it belongs with. Callers should read as what they share: an order's group-buy deal or a plain link. The behaviour of each share must stay exactly the same.

In the order detail page controller there are two share paths. One takes the first cart list entry's tuanDetail and converts it with toTuanBean. The other takes the order detail bean's tuan_detail. Both then hand the result to ShareContentBuilder.fromTuanBean. That name hides that the input comes from an order. Elsewhere, link shares call ShareContentBuilder.build with four positional strings. I am renaming the factories to intent-revealing names: fromOrderTuan for the order paths and fromLink for the link case. I am also moving QrSender so it is nested under OrderQuanController. This file's import then points at OrderQuanController.QrSender instead of the top-level class.

I prefer renaming over adding overloads next to the old names, so that there is only one way to build each kind of content. That means every caller of fromTuanBean and build has to be updated in the same pass, including LianShareDialogs. There the friend and zone shares pass the title in different argument positions, and that order must be kept per channel. The nested QrSender has to stay reachable from this package, and any other users of the old QrSender location probably need their imports fixed too. Both share branches here keep their null guards and tracking calls as they are. A test should check that the content built for an order's tuan detail, from either branch, matches what was produced before. It should also check that fromLink keeps title and description in the positions each caller gives them.